The market UI tick list cannot show a localized name for a trade's tick type. Buy, sell, bid, offer, auction, the buy-to-sell and sell-to-buy transitions, and an "other" fallback need readable labels. Each label should come through the shared Strings constants class like the other UI text.

Strings is a final class of public static int constants. Each constant points at a com.velrodor.sdk.marketui.R.string resource whose name carries an "st_" prefix, such as the triple_line labels. UI code probably reads text through this class and not through R directly. The tick types have no such constants, so the label for a tick type has nowhere to come from. I want one constant per category: buy, sell, bid, offer, auction, buy_to_sell, sell_to_buy and other. I will name them tick_type_* and point each at a matching st_tick_type_* resource, so they follow the existing naming.

Every one of those st_tick_type_* resources must exist in the marketui strings resources, or the build fails. The "other" entry is the fallback for any type the code does not recognize. The code that maps a tick type to one of these constants still needs to be written or updated. A test should check that each tick type, including unknown values, maps to the expected constant and that the text is not empty.